The category tags in the home channel ignore the custom text colour and background set on them. After setTagViewTextColorRes and setTagViewBackgroundRes, new tags still come out in black text on the default checked/unchecked backgrounds. Tags added after these calls should use the chosen colour and background, so screens can style their tags. Tags that use the defaults should look as they do now.

In AllClassificationTag, the tag view building code checks mTagViewTextColorResId. When it is positive, the branch is empty, so the view keeps whatever colour it had. Only the other branch does anything, and it sets 0xff000000. The background has the same problem. mTagViewBackgroundResId falls back to selector_tagview, but the stored id is never used. The background is set to tagview_allclass_false or tagview_allclass_true, chosen by tag.isChecked(), unless a positive tag background id set later overrides it. I will fill the colour branch with getResources().getColorStateList on the stored id, so colour selectors work too. I will apply the stored background only when it differs from selector_tagview. That keeps the default path following the checked state. The later override from a positive per-tag background id comes after this and still wins. I will update the comment to match.

The test should build an AllClassificationTag on a Robolectric activity. It adds one tag before setting R.color.primary_green and selector_tag_bg, and one tag after. The first tag should keep black text and tagview_allclass_true. The second should have 0xff1aad6b text and a background created from selector_tag_bg. I am assuming primary_green resolves to that value. The test imports TextView for the casts.